Several callers log analytics events through the event handler using method names and argument orders it does not provide, so they fail to compile. Those calls should work as written and reach the same Firebase event logging the existing methods already perform.

The handler already logs events through Firebase. Judging by the tail of the class, logEventWithParams and a logEventWithBundle that takes the Bundle first end in mFirebaseAnalytics.logEvent. Callers, however, use logEvent with and without a bundle, sendEvent, logEventWithBundle with the name first, and setSupportCompoundDrawablesTintMode, whose name is unclear for an event call. Renaming every call site would touch many files, and the shared preferences and exception handler classes get the same treatment. So I add thin static overloads here that delegate to the existing methods. The variants without a bundle pass a fresh empty Bundle.

The risky one is logEventWithBundle(String, Bundle). It must resolve to the existing (Bundle, String) method. I still need to confirm that this signature really exists, because otherwise the call would not compile. Tests should pin down that each alias forwards the same event name and bundle, that no-bundle forms send an empty bundle, and that the swapped-order overload returns normally.